The check that decides whether the coroutines timer thread still has pending work costs too much for how often it runs. Every call looks the coroutine internals up again by name: classes, the next-wake-up method, the delay queue, and per-task fields. It also re-enables access each time, and it does the per-task field lookup once for every queued delay. This check runs repeatedly while the launcher waits, so the repeated lookups are wasted work on a hot path. The lookups should happen once per run, and the check's results should stay exactly the same.

Right now `busy(until)` finds `kotlinx.coroutines.DefaultExecutor.INSTANCE` by reflection on every call. It also looks up `EventLoopImplBase.getNextTime` and makes it accessible, then invokes it. When the next wake-up is zero, or falls before `until` and `delayEndsBefore` agrees, it returns true. `delayEndsBefore` does its own lookups on every call: the `_delayed$volatile` field, the `cont` field of `DelayedResumeTask`, the `delegate` of `CancellableContinuationImpl` and `DispatchedContinuation.continuation`. Inside the lambda it walks the heap with, and for each task, it calls `task.getClass().getField("nanoTime")`. It then finds `find` through `heap.getClass().getMethod`. None of these results ever change during a run, so repeating them is pure overhead.

I want all of these looked up once. A private static nested holder class with static final fields, filled in a static initializer, fits well. The JVM only initializes the holder the first time `busy` touches it, so there is no cost if the check never runs. Class initialization is also thread-safe without any locking of my own. Another option is lazily filled static fields in the outer class, but that needs null checks or synchronization and spreads the setup across two methods. The holder keeps all of it in one place. The `setAccessible` calls move into the initializer as well, so they run once.

Two lookups change target. Today `nanoTime` comes from the runtime class of each task. I will read it from `EventLoopImplBase$DelayedTask` instead, where it is declared public. Every queued task should be that type or a subclass of it, so `getLong` on the inherited field works for each one. In the same way, `find` will come from `kotlinx.coroutines.internal.ThreadSafeHeap` instead of `heap.getClass()`. The delay queue is probably a subclass of that heap, so invoking the base method on it behaves the same. I should confirm both class names against the coroutines version the project uses.

Failure handling is the part to think through carefully. Today a missing class or member throws a `ReflectiveOperationException`, and the catch in `busy` handles it on every call. Once the lookups move into the initializer, that exception is wrapped in `ExceptionInInitializerError` on first use. After that, every access fails with `NoClassDefFoundError`, and neither of these is a `ReflectiveOperationException`. `busy` can still throw one from `invoke` and `get`, so that catch stays. But I need to look at what that catch does today and decide whether an initialization failure must lead to the same outcome. If it must, `busy` has to handle that error too.

The rest of the logic stays as it is. That covers the `delays` map bookkeeping under its lock and the check that only unwraps `cont` when the task really is a `DelayedResumeTask`. It also covers unwrapping through `DispatchedContinuation` when the delegate is one, and the `due` flag returned at the end. `delayEndsBefore` keeps its `timer` parameter, and `busy` passes the cached instance. No other file needs to change.

A test should call `busy` while a coroutine is sitting in `delay`, with deadlines both before and after that delay ends. It should confirm the results match what the check gives today, and that calling it many times in a row keeps giving correct answers. This matters because the cached members are now reused across calls and threads. It would also be worth covering a queued task that is not a resume task, to show the shared `nanoTime` field reads it correctly.